STM32F030R8Tx in the LQFP64 package should count as a supported MCU. Today "list unsupported mcus" still reports it as unsupported. That misleads users about which parts they can work with, and the test expectations have to reflect the supported set.

DbMcusTest attaches an appender to the DbMcus logger and runs "list unsupported mcus" through CommandLineManager. It then compares the captured text against one exact string. That string starts with "STM32F030R8Tx LQFP64", followed by the F429, F469, F746, L476 and two STM8 entries. Once the F030R8Tx in LQFP64 is handled as supported, probably through its package data elsewhere in the project, that first line should disappear from the output. The expectation has to follow.

I am not loosening the assertion to a contains-check. The exact string pins two things: the F030 entry is gone, and nothing else shifted. The remaining six entries keep the same order and formatting, each a name, space and package followed by a newline. McuFinderTest asserts the same listing in its own shorter form and needs the same edit. After the edit, both tests show that only this one MCU left the unsupported list.